After the screen is rotated or the activity is recreated, the detail and case-pack pages on phones stop working correctly. The pager shows pages restored by the system, but the activity keeps talking to different, freshly made fragments that are never displayed. So actions like toggling "show all" and considering references do nothing visible. Both pages should keep responding after recreation.

Right now onCreate always builds a new InternalOrderFragment and a new CasePackViewerFragment and stores them in fields. After recreation, though, the fragment manager restores the fragments the pager had added before, and FragmentPagerAdapter probably reuses those by tag instead of asking the adapter for items. The pager then shows the restored instances. The fields point at orphan fragments that were never attached. Calls like toggleShowAll and setConsiderReferences(true) go to the wrong object, and the shared ProductChooser likely gets wired to fragments that aren't on screen. Regenerating fragments or forcing the adapter to replace them would throw away restored state. So I'd rather look up what the fragment manager already holds. FragmentPagerAdapter tags its pages as "android:switcher:" plus the pager id plus the position, so I look up positions 0 and 1 under R.id.pager.

Each lookup falls back to newInstance when nothing is found or the type doesn't match. That covers the first launch and an unexpected page order. setConsiderReferences still runs on whichever detail instance ends up being used. The tag format is an internal convention, which is fragile but fine for this adapter. I should confirm the adapter's getItem order matches positions 0 and 1. A test should rotate the device and then check that toggling "show all" changes the visible case-pack page.